The Robolectric tests cast every findViewById result explicitly, for example (ListView) home.findViewById(...). That is noise now that findViewById is generic and infers its return type. These redundant casts should be dropped across the test suite so the tests read cleanly and lint stops flagging them.

In this test, the gallery list from Activity000 is cast to ListView and the thumbnail grid from the gallery screen is cast to GridView. Since findViewById became a generic method returning T extends View, the declared type of the local already fixes T, so these casts do nothing. The same pattern shows up in the other test classes: Gallery26785Test, Activity000Test, AdsTest, ShareTest and PhotoViewerFragmentTest. I'll clean them all in one pass so the style stays consistent.

Inference only works when there is a target type. So I'll keep casts where the result is used in a chained call with no declared local. One example is the lambda that calls getDrawable on grid.getChildAt(2).findViewById(R.id.thumbnail), which keeps its (ImageView) cast. Another is the ActivityChooserView cast on getChildAt, which is not a findViewById call. Behaviour does not change, and the existing assertions remain the check that everything still compiles and passes.